Several Robolectric tests each carry their own private copy of the same "run the main looper until a value shows up" polling helper. The account activity test and the MVPD picker test call theirs `await` and give up after 500 rounds. The see-all and mobile player tests call theirs `awaitOnMain` and allow 1000 rounds. A shared `awaitOnMain` also exists and currently stops at 500 rounds. All of these tests should use that one shared helper. It should allow the longer wait so that the slower flows do not time out, and the separate copies should go away.

Right now `AccountActivityTest` defines a private `await(read)`. It repeats 500 times: idle the main looper's shadow for 20 ms, return `read()` if it is non-null, sleep 10 ms. If nothing turns up, it throws `AssertionError("timed out")`. `MvpdPickerTest` has the same body under the same name. `SeeAllActivityTest` and `MobilePlayerActivityTest` have the same loop too, but under the name `awaitOnMain` and with 1000 repetitions. The shared `awaitOnMain` in the common test package has this exact shape, stops at 500 rounds, and its doc comment says "up to 10 s". So there are five copies of one idea with two names and two limits.

The two limits are the real problem. If I point the 1000-round callers at the shared helper as it stands, their waits get halved. That probably brings back timeouts in the home-row and player flows, which is presumably why those copies were raised in the first place. So the shared helper moves to 1000 rounds, and its comment changes from 10 s to 20 s to match (1000 × 20 ms of looper time). The callers that used 500 get a longer ceiling. That only matters when a test is already going to fail: a passing condition still returns as soon as `read()` gives a value, so green runs are not slowed down.

I considered giving the shared function a rounds or timeout parameter with a default, so each caller keeps its old limit. None of the callers needs a different limit for a reason tied to what it tests, though, and a parameter would just carry the inconsistency into the shared code. One fixed generous limit is simpler. I also prefer to rename the account and MVPD call sites to `awaitOnMain` rather than add an `await` alias. The name says which looper is being driven, and `await` is easy to mix up with coroutine or Rx waiting in tests that also call `blockingGet()`.

In `AccountActivityTest` the change is mechanical. Drop the private function, the `android.os.Looper` import and the `java.time.Duration` import, and import `com.sybenia.shared.android.test.awaitOnMain`. Then rename every call site: the nested `tagged` helper, the wait for the error text, the waits on `isFinishing`, the forgot-password button lookup, the `findViewById` waits, the dialog text wait, the fragment and `RecyclerView` lookups, and the `nextStartedActivity` wait. `shadowOf` is still used directly, so the Robolectric `Shadows` import stays. The types line up, because the shared function has the same `<T> (() -> T?) -> T` signature and the callers rely on the non-null result.

The other three tests get the same treatment. `MvpdPickerTest` drops its copy, its `Looper` and `Duration` imports, and renames its three call sites. `SeeAllActivityTest` and `MobilePlayerActivityTest` delete their private `awaitOnMain` and import the shared one, so their call sites do not change. Both still need a look for leftover `Looper` imports, which may now be unused. I should also check whether any other module carries its own copy of this loop, and whether these test source sets already depend on the shared test module. If they don't, the import will not resolve.

No new test is needed. The existing tests are the check: they should still pass unchanged with the shared helper. What they pin down is behaviour, for example sign-in failing and then succeeding, sign-up returning `RESULT_OK`, the device list showing five rows, and the MVPD redirect producing the logo URL. The helper only has to keep the same contract. It returns the first non-null read after idling the looper, and it fails with "timed out" after 1000 tries.